The notifications presenter refers to its reactive and Kotlin runtime types through short, unclear names such as b_2, q_2, z_2, F_2, l_2, p and o_2, and calls their methods by single letters. Nobody can tell what the code does without mapping each name by hand, and the file does not line up with the RxJava 3 and Kotlin standard library types that the rest of the project is moving to. It should refer to those types and methods by their real names. The permission, enable and save behaviour must stay exactly as it is now.

The presenter has three pieces of logic. enableCompletable calls setConnected(true) on the interactor only when enabled is set, and otherwise returns an already-finished completable. activeCompletable calls setActive(true) only for a true argument. The permission flow maps each result from observePermissionResults through GrantedMapper. That mapper passes the negated result to completableOf, then chains the enable step, then emits the original isGranted. onSaveClicked subscribes to the adapted enable completable and, when it finishes, sets the switch from enabled. All of this sits behind names like b_2.f(), .c(...), .e(z_2.z(...)), results.Z(...), y0(...) and B(...). I can only follow it by working out what each name stands for.

The fix is to name each type and call after what it is. The mapping follows from how each one is used. b_2 is Completable and b_2.f() is Completable.complete(). .c(Completable) and .e(Single) are both andThen, and z_2.z is Single.just. q_2 is Observable, and Z with a mapper that returns F_2 is flatMapSingle, with F_2 as SingleSource. y0 and B are the subscribe overloads that return a Disposable. The callback types are Consumer and Action. On the Kotlin side, l_2 is Function1 with i becoming invoke, p is Lambda, and bt.z_2.a is Unit.INSTANCE. o_2.f, o_2.c and o_2.e become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The imports change to match.

I rename in place and do not restructure the code. I keep the local GrantedMapper, GrantedHandler, ErrorHandler and SaveErrorHandler classes and the static forwarding helpers. Turning them into Java lambdas or method references, or reworking the chain, would be cleaner. But it mixes a pure renaming with changes in behaviour, and it makes the two hard to compare. The other files that are being converted the same way also keep their Lambda and FunctionReferenceImpl subclasses, so this file stays consistent with them.

The main risk is picking the wrong overload or operator. The first andThen takes a Completable and the second takes a Single, so the result of the chain is a Single. That makes flatMapSingle the right operator, not flatMap or concatMap. The negation of isGranted stays, so setActive(true) is still requested only when permission is not granted. The order of active step, then enable step, then emission has to stay that way. For onSaveClicked, the two-argument subscribe on Completable must be the Action plus Consumer form, so that completion still reaches onSaveClicked$lambda$15. The null guards stay as they are. These are the check on the view, on the results observable, on granted, and the conditional addDisposable. So with no view attached, nothing subscribes and the request is still dropped.

Beyond this file, anything that calls enableCompletableOf or completableOf now gets a Completable back, which probably needs a look. NotificationsView.observePermissionResults and the interactor's setConnected and setActive have to return the matching RxJava types. CompletableAdapter.adapt has to accept and return Completable. The sibling files show the same conversion going on elsewhere, but the signatures of these collaborators still need checking. Without that, the file will not compile against them.

A test should fix the behaviour that the renaming must not change. When observePermissionResults emits false, setActive(true) is called first and setConnected(true) follows only when enabled is true. The handler then receives false. When it emits true, setActive is never called. When enabled is false, setConnected is never called and the result still arrives. An error from either step should go to the error handler, not to GrantedHandler. onSaveClicked should call setSwitchChecked with the current enabled value on completion, and its disposable should be registered through addDisposable.